The document scanner's flash button listener doesn't compile against the fragment. It reads fields called `analytics` and `flashIcon`, but the fragment exposes them as `firebaseAnalytics` and `flash`. Clicking flash on the scanner screen should log the analytics event and swap the flash icon, as the business card screen already does.

FlashButtonListener reads the analytics instance through `fragment.analytics` and the icon through `fragment.flashIcon`. DocumentScannerFragment, now being opened up for Java access, names those properties `firebaseAnalytics` and `flash`. `firebaseAnalytics` becomes a public lateinit, `flash` moves from private lateinit to public lateinit, and `flashOn` gets @JvmField. So the listener has to use the fragment's real names. The comment already says a missing icon throws under the name "flash", which fits that property name. I could add aliases on the fragment instead, but that leaves two names for one field. The business card FlashClickListener already reads `firebaseAnalytics` straight off its fragment, so doing the same here stays consistent.

Behaviour doesn't change. The event is still logged before cameraPreview is checked. `flashOn` is still set before the null check on the icon, so a missing icon leaves the flag changed when the throw runs. A test should check that a click logs "F003_documnet_scanner_flash_ligh" and then sets the active or inactive drawable to match what toggleFlash returns. Other listeners that touch these fields probably need the same renaming.